The voice-record touch listener uses misleading local names. The recording file path is called `uuid`, although it is a directory plus a millisecond timestamp and ".mp3", not a UUID. The finger Y positions on move and release are called `offset` and `offset2`, although they are raw coordinates. Rename them so the code reads as what it does, with no change in behaviour.

In `VoiceRecordTouchListener`, press builds a path from `AppConfig.audioDir`, `DateUtil.getCurrentMS()` and ".mp3", and passes it to `fragment.recordview.startRecord`. The variable holding that path is named `uuid`, which suggests a random identifier it never is. On move and on release the code reads `event.getY()` into `offset` or `offset2` and compares `fragment.downY - value > 150`. That value is a position, not an offset; the offset is the subtraction. The comments already describe it that way (down at 800, now at 600, gives 200), so the names fight the comments.

I'm renaming only. `uuid` becomes `audioPath`, and the two Y reads become `moveY` and `upY`, which tells them apart by event instead of by a numeric suffix. I'm not pulling the repeated 150 into a shared constant or restructuring the branches. That would go past a rename, and keeping this purely lexical makes the equivalence easy to check. All three are locals inside their case blocks, so nothing outside this file is affected. The existing behaviour is what a test should pin down: moving or releasing more than 150 px above the press point cancels, and anything less stops normally.